The gift show/hide dispatch cases in DispatchingThunk cast their payload to the concrete GiftShowScript and GiftHideScript types, but the code only needs a ScriptAction. This ties the dispatcher to specific classes and can break when another ScriptAction arrives. Both cases should accept any ScriptAction.

In cases 22 and 23 the payload is cast to GiftShowScript or GiftHideScript and then stored in a local typed as ScriptAction. Everything after that uses only getTarget(), which it casts to ScriptArenaActor to reach the arena actor's first trackEntries slot, and that call goes through the ScriptAction local. The narrow cast adds nothing at compile time. At runtime it throws ClassCastException if any other ScriptAction is dispatched to these cases. It also keeps this class dependent on the two gift script types, which is probably what the other changes in this work are moving away from.

I'll cast to ScriptAction directly in both cases, since that matches the declared type and what the code actually uses. I won't touch the GiftLandscapeActor cast on extra or the rest of the track-entry handling. A test should dispatch cases 22 and 23 with a ScriptAction that is not a gift script and check that it reaches the track-entry logic without a cast failure. I should also check whether any other import or use of GiftShowScript or GiftHideScript in this file can now go.